Submitting a login after solving the captcha fails whenever the login fragment's listener is not the login dialog activity, because the callback casts that listener to the activity. The callback should reach the hosting login dialog activity reliably, so that a captcha-verified login always goes through.

Once the captcha succeeds, the callback attaches the captcha data to the login params through CaptchaManager.attachCaptcha. It then casts fragment.listener to LoginDialogActivity to reach its presenter, and calls login on the presenter's model. The comment above that cast already warns that it fails unless the listener is a LoginDialogActivity. The listener is a callback role and need not be the host activity, so that assumption is fragile. The host is what actually owns the presenter, so I should take it from a field that holds the activity.

I plan to cast fragment.activity instead. That field probably has to be added to the fragment and set when it attaches, which is a separate change in that class. The cast can still fail if the fragment is hosted somewhere other than LoginDialogActivity. Reading presenter through it can also fail if the callback fires after detach, when activity may be null. The comment should then describe the activity rather than the listener. A test should check that a captcha success with a listener that is not the activity still submits the login through the activity's presenter.